The current-player callback reads the status and builds its result through types with unclear, meaningless names: X1() for the status code, n_2 for the player buffer, m_2 for a single player and a_2 for the result wrapper. The code is hard to read and to check. It should use descriptive names in step with the sibling callbacks, while behaving exactly as it does now.

Today CurrentPlayerCallback.onBufferLoaded reads the status with dataHolder.X1(). On 0 or 3 it wraps the holder in n_2, takes row 0 as an m_2 when the count is positive, and builds a PlayerEntity from it, or null when the buffer is empty. It releases the buffer in finally and completes the task with an a_2 that carries the entity and a flag for status 3. Any other code goes to i_2.a and the holder is closed. Nothing here is wrong in logic. The trouble is that these names give no hint of what they are. The other callbacks are moving to getStatusCode, PlayerBuffer and AnnotatedData, so this file has to follow the same names or it will refer to types that no longer exist under the old names.

I am renaming only. The branching on 0/3, the release in finally and the null for an empty buffer all stay as they are. i_2.a keeps its name, because nothing tells me what it should become. A test should pin three cases: a status 3 buffer with one row gives a PlayerEntity with the flag set; an empty buffer gives null; a failing code closes the holder.